Undoing a drag of a cluster window edge does not take the window back to where it was before the drag. It lands on a position from partway through the drag. After an undo, the redo entry also loses the action's name. One undo should restore the window as it was before the drag began, and the undo and redo names should stay the same.

A drag sends a stream of TransformAction commands, and mergeWith folds each new one into the previous one. Today it copies other.windows over its own windows, so the merged command keeps the newest windows. If this command's windows are the state that undo restores, which I take them to be, undo ends up at the step just before the last one. The first command in the stream already holds the windows from before the drag. So the merge should leave them alone and only report whether the other command can be absorbed: it must not be fixed, and it must cover the same window keys. A command that is fixed, or that touches other windows, still starts a new edit.

Separately, createInverse builds a bare TransformAction, so the undo and redo names are lost once it is undone. Wrapping the inverse with named(...) and passing getUndoName() and getRedoName() keeps them; named is probably a helper on EditCommandBase.

A test should drag an edge in several steps, undo once, and check the window's original range. It should then redo and check the final range and the redo name.